Several fragments check for a successful save by comparing the response code against a bare 201. A reader has to know that 201 means "Created", and the same magic number is scattered across many screens. The check should read as self-explanatory, with behaviour unchanged: only a Created reply counts as a save.

In PurchaseReqCheckApprove the save callback marks saveFailed and shows the "Purchase Requisition Not save" snackbar when the response is not successful or its code is not 201. The same literal check appears in PurchaseOrderApproval, PurchaseOrderFragment, DeliveryStatusFragment, PurchaseReqFragment, PurchaseOrderRcvList, DirectOrderRcvFrag, SampleStatusFragment and InternalReqApproval, and probably in more places. I'll swap the literal for HttpURLConnection.HTTP_CREATED and import java.net.HttpURLConnection in each file. That constant already ships with the JDK, so there's no need for a project-level constant.

The logic stays exactly as it is. The isSuccessful() guard remains, and so does the rule that other 2xx codes count as failures. The existing comments about 201 still hold. A test should confirm that a 201 reply is treated as saved, and that a 200 or 204 reply still sets saveFailed and shows the error snackbar. I still need to check the remaining callers for other bare 201 comparisons.